The SMS, email and internal sending entities map their joined-subclass tables as if each row shared the parent message_sending id in a column named id. The tables key on message_sending_id instead, so mapping or queries on these subtypes break. They should join through message_sending_id.

Right now MessageSendingSmsEntity extends MessageSendingEntity with no explicit join column. JPA's joined inheritance therefore assumes the subclass table's primary key column carries the parent's primary key column name, probably id. The class comment repeats that assumption ("joined to message_sending by id"). Since message_sending_sms keys its rows on message_sending_id, the generated joins and inserts name a column that is not there. Declaring @PrimaryKeyJoinColumn(name = "message_sending_id") on the subclass fixes it in place. I could rename the database column to id instead, but that would mean a schema migration, and the foreign-key name describes the link better.

The same mistake exists in MessageSendingEmailEntity and MessageSendingInternalEntity, so each gets the same annotation and a corrected comment. Other subclasses of MessageSendingEntity, if there are any, still need a look. A test should persist and reload each subtype. It should confirm that the subtype row lands in its table under message_sending_id, and that polymorphic queries through MessageSendingEntity return the right subclass.